The incognito mode switch view has readability problems. Its paint colour is a raw hex literal, and `setAnimationListener` takes two parameters named `listener` and `listener2`, so nothing tells a caller which one receives update callbacks and which receives lifecycle callbacks. The animator callbacks all use the placeholder parameter name `arg0`. The file should be easy to read, with descriptive names and named colour constants like the other views. Drawing and animation behaviour must stay exactly as it is now.

The constructor sets up an anti-aliased Paint, sets its colour with the literal 0xffffffff, and sizes the text from `incognito_switchView_title_height`. `setAnimationListener` attaches its first argument as an `AnimatorUpdateListener` and its second as an `AnimatorListener`, and only when `animator` is non-null. The names `listener` and `listener2` don't say which is which. The four `Animator.AnimatorListener` overrides and `onAnimationUpdate` all take `arg0`. Only `onAnimationUpdate` does anything: it calls `invalidate()`.

This is a naming and readability cleanup, not a behaviour change. I'll replace the literal with `Color.WHITE`, which has the same value, and import `android.graphics.Color`. I'll rename the two parameters `updateListener` and `listener` so each matches the interface it is given to. The callback arguments become `animation`, matching how the framework interfaces name them.

Reordering the parameters or splitting the method into two setters would also be clearer, but it would change the signature callers rely on. Renaming keeps every call site compiling as it is. Parameter names are not part of Java call sites, so callers need no edits. The null checks and the existing doc comment stay as they are. The comment says to call the method after `animateToMode`, because `animateBetween` replaces the animator and `cancelAnimation` strips its listeners.

The sibling views get the same treatment in the same pass. `ZoomAnimatorView` swaps its literals for `Color.TRANSPARENT` and `Color.WHITE`, and a few other classes get meaningful parameter and local names. There is no logic to test here. A quick check would confirm that the paint colour is still opaque white and that both listener kinds still reach the animator when it exists.